The test that checks songs come first from the server, then from the database, is fragile. While it waits for song 1002 to be saved, it starts a fresh background executor on every poll and never shuts any of them down. If the song never shows up, the test fails with an obscure error about a null song instead of saying what it was waiting for. It also builds the music app context by hand. I want the wait to use a single background thread, to fail with a clear message when time runs out, and to get its app context the same way other tests do.

Today the test polls for the stored song by sleeping 20 ms and then submitting a Room query to `Executors.newSingleThreadExecutor()`. It creates a new executor on every iteration and never shuts it down, so a slow save can leave hundreds of idle threads behind for the rest of the run. The loop stops after 10000 ms. If `stored` is still null at that point, the test goes straight on to `new SongInfo(stored)`, and the failure shows up as whatever that constructor does with a null song. The real fact, that the song was never written, is lost.

I'll make one `ExecutorService` up front and reuse it for every query. I'll move the query into a small static helper, because Room will not run on the main thread and the call needs a background thread anyway. The helper turns the checked exceptions from `submit(...).get()` into an `AssertionError`, so the polling lambda stays a plain boolean check. The polling itself goes through `Await.until("the saved song", 10000, ...)`. I expect that to fail with a message naming what was awaited, rather than me rewriting a deadline loop by hand. The lambda has to publish the result it found, and Java won't let it assign a local, so a one-element `Song[]` holds it. Once the wait is over I shut the executor down and assert on `stored[0]`.

For setup, `FreshAppContext.forget()` followed by `app.setModularContext(new MusicContext(app))` repeats what `FreshAppContext.music(app)` should give in one call. Switching to it lets me drop the `MusicContext` import. It probably also resets whatever state `forget()` was clearing, which would make the `forget()` in `tearDown` redundant. I still need to confirm that before removing it. `tearDown` keeps unregistering the app's network receiver.

That receiver is the other loose end. `TestNetwork.setConnected` registers the app with `NetworkStatusManager.observer()` each time it is called. A second call in the same test, or after an earlier test, would register it again, and a single `unregisterReceiver` in `tearDown` would not fully undo that. So `setConnected` should unregister first and then register. That keeps it to one registration however many times it runs, and the existing unregister in `tearDown` stays enough.

What the test should pin down stays the same. The first fetch returns the server's songs with the expected album and media mids. Song 1002 ends up in the database as "Paper Kites". Asking again is answered from the device. An unknown id such as 7070 throws `SongNotFoundException` with `source=REMOTE` in its message. Only the waiting and the setup become tidier.